Toast calls across the app pass a bare number as the duration argument to ToastUtil.showToast. In this permission screen every denial message uses a literal 1, and the same pattern appears in other activities and fragments. A reader has to know the platform's duration codes to tell a short toast from a long one. I want the intended durations spelled out with the framework's named values, everywhere, with no change in what users see.

In PermissionActivity, the denied branch of the permission result handles request codes 1304, 1302 and 1307, plus an earlier SMS case. Each one checks shouldShowRequestPermissionRationale. When that returns false, meaning the user chose not to be asked again, it calls ToastUtil.showToast(this, 1, ...) with a denial string and then checkSelfPermissionResultDenied(). The 1 is the duration argument. It matches Toast.LENGTH_LONG, and 0 matches Toast.LENGTH_SHORT. Nothing in the call says so, though, and a typo like 2 would look just as plausible.

My fix is to pass android.widget.Toast.LENGTH_LONG in place of the literal and import Toast. The value stays the same, so behavior is identical; only readability improves. Another option would be constants or an overload inside ToastUtil. I'd rather use the platform constant, because it is what readers already know, and it avoids a second set of names for the same two values. The same sweep has to reach every other caller: ServicesActivity, DestCardActivity, FingerprintFirstActivationActivity, ForceUpdateActivity, the cheque bottom sheets and CardPaymentFragment. The one case to watch is ForceUpdateActivity's 0, which maps to LENGTH_SHORT, not LONG. I'll also check for leftover numeric literals in callers I haven't opened yet.

This is a no-op, so there is little to test. The useful check is that each denial branch still shows its message as a long toast and still falls through to checkSelfPermissionResultDenied().